The banner adapter for outside-jump game avatars still loads each user's head portrait through the `load2` image helper. The other adapters are moving to the standard `load` extension. Avatars here should load the same way, with the same circular placeholder, so image loading stays consistent.

In `OutsideJumpGameBannerAdapter`, `onBindView` returns early on a null holder or null data. Otherwise it calls `holder.binding.ivIcon.load2(data.headPortrait, placeholder = R.drawable.bg_f4f4f4_circle)` and then builds a shortened nickname. The guild recommend adapter is being moved from `load2` to `com.lanmelor.load` at the same time. If I leave this adapter on `load2`, the code keeps two loading paths for the same kind of avatar, and probably blocks retiring `load2`.

The fix is to swap the import and the call site. The URL argument and the named `placeholder` argument stay the same. I still need to check that `load` takes a `placeholder` parameter with that name and type. I also need to check whether its defaults for caching, crop or error image differ from `load2`, because a circular placeholder suggests the avatar should look round. Nothing else in the binding changes. A test should pin down that a banner item with and without a `headPortrait` shows the circular placeholder and then the loaded image.